The selection criteria in TraceProcessor are described as a "header name" and a "header value", but that is not what they hold. The first is really the table to select from (Trace, Shot or Receiver). The second is the field or column inside that table. Anyone calling addCriterion or findCriterion, or reading a Criterion, is misled about what to pass, for example passing an actual header value. Please make the public names and documentation say table and column. Selection behaviour, case-insensitive matching and which criteria take effect must stay exactly as they are.

Today Criterion carries two public strings, headerName and headerValue, plus a range, a headerIndex, an isOffset flag, an isSourceTrace flag and a sourceTable. In processChecked, headerName is only ever compared case-insensitively against "Trace", "Shot" and "Receiver". headerValue is passed to traceData.hasField and getFieldIndex, or to shotTable and receiverTable hasColumn and getColumnIndex, or compared with "Offset". The code's own comment already says headerName "selects the source". So the first string is a table selector and the second is a field or column name. Nothing in the code treats either one as a header or as a value.

The cause is naming, not logic. The words "header value" suggest a value to match against, while the real matching value is the min/max range. That makes addCriterion easy to misuse, and findCriterion's javadoc ("by header name and value") repeats the confusion. I want the names to describe the actual roles: tableName for the selector and columnName for the field or column.

The code offers another route. I could keep the fields and only reword the javadoc, or I could add new accessors that delegate to the old fields. Both leave the misleading names on a public class where they are read directly. A straight rename of the fields and parameters is cleaner and keeps the class small. I will leave headerIndex as it is. It holds the index of whichever field or column matched, and renaming it would widen the change beyond the two confusing strings. The semantics stay identical. addCriterion still returns silently on either null, and findCriterion still returns null on either null and still matches case-insensitively on both strings with the first match winning. processChecked still routes on the three table names and still treats "Offset" as computed.

Renaming method parameters does not break Java callers, but renaming public fields does. Any code outside this class that reads or writes criterion.headerName or criterion.headerValue will stop compiling. I need to search the project for those field names and for subclasses of TraceProcessor that touch Criterion. I expect there are none, but that needs checking before I rely on it. Callers of addCriterion and findCriterion keep working unchanged. Their argument order does not change, only the names used to document it. Comments inside processChecked that mention headerName also have to be updated so they stay consistent.

Behaviourally there are no new edge cases, because no condition changes. The null guards are the same checks on the same arguments in the same order. The equalsIgnoreCase comparisons are against the same literals. Every lookup into traceData, shotTable and receiverTable receives the same string it received before, only read through the renamed field. Criteria whose table is unknown or whose column is missing still stay unmatched.

A test should pin down that behaviour is unchanged. First, adding a criterion with a null table or null column adds nothing. Second, findCriterion matches regardless of case on both arguments and returns the first match. Third, after processChecked, a "Trace" criterion naming an existing field gets its index and isSourceTrace set. Fourth, a "Trace"/"Offset" criterion has isOffset set. Fifth, "Shot" and "Receiver" criteria get the right sourceTable and column index. Finally, an unknown table name or missing column leaves the criterion out of the selected list.